The dialog button listeners in the stage and settings screens have names that don't say what they do. The free-change info "yes" handler is named as if it clears a stage, and the help "seen" handlers are named "save" and "stage". Rename them to match their purpose, with no change in behaviour.

In StageActivity, the positive button of the free-change info dialog uses StageClearListener, and the help dialog's positive button uses StageSaveListener. SettingActivity's help dialog uses SettingStageListener. Both help listeners do the same thing: they call HowToPlayStore.appendMessage with the "stage" key and then dismiss the dialog. The only difference is whether they hold a StageActivity or a SettingActivity. None of these names tells a reader which dialog a listener belongs to or what pressing the button means.

I could merge the two help listeners into one that takes a plain Context. I'm keeping one class per activity instead, so the typed activity fields and constructors stay as they are. I'm renaming the classes and their constructors and moving the existing bodies and comments along with them. The "stage" key written from the settings help dialog stays unchanged. Every other call site of the old names still needs checking.

A test should confirm two things. A positive click on either help dialog still appends "stage" and dismisses. The free-change dialog's yes and no buttons behave exactly as before.